In the home screen's pager adapter, the two pages built in the constructor are held in locals named fragment_1 and fragment_2. These names are unclear and break camelCase convention. The names should say which page each one is, with no change in behaviour.

The ViewPagerAdapter constructor that takes a FragmentManager and a ResourcesEngine creates two RecommendFragment instances typed as ChildHomeFragment. On each it calls setResourcesEngine(resourcesEngine) and setType(0), then adds both to fragments. The locals fragment_1 and fragment_2 only number the objects and use snake_case, which reads poorly next to the rest of the class. I am renaming them to firstPage and secondPage, because their position in fragments, first and second, is what they represent in the pager.

I am not touching the rest of the constructor. Both are still RecommendFragment with type 0, both get the same engine, and they are added in the same order. Since the names are local, nothing outside the constructor refers to them. The other constructor, which also takes an appProperty, is left as it is. Because behaviour does not change, existing tests only need to confirm the adapter still holds two fragments in the same order. The same kind of clearer-naming cleanup is going into sibling fragments at the same time.